The lenses before/after bottom sheet crashes when a product's before/after image list is empty, or when its first entry lacks a "before" or "after" URL. In those cases the sheet should open normally and simply not load the comparison images.

Right now onViewCreated takes product.imagesAfterBefore and, whenever it is non-null, indexes it[0] and force-unwraps it[0]["before"]!! and it[0]["after"]!! before passing them to binding.viewBeforeAfter.loadImagesByUrl. The comment states the assumption: a present list must carry both URLs in its first entry. Real data doesn't always hold to that. An empty list throws on the index, and a missing key throws on the !!. Either way the bottom sheet goes down.

I'll take the first entry with firstOrNull(), read "before" and "after" into locals, and call loadImagesByUrl only when both are non-null. If one is null, the view stays unloaded. I'm not falling back to showing a single image, because the component needs both. I'm also not scanning later entries, because only the first is meant to be shown. The comment gets updated to say this. Tests should cover four cases: a null list, an empty list, a first entry missing either key (no crash, no load), and a complete first entry (loads with the right URLs).